Across the app's activities, fragments, dialogs and adapters, view lookups are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant noise and draw lint warnings. The lookups should drop them and still behave the same at runtime.

In FragmentTwo, startView, startImg and progressView are assigned from getView().findViewById with explicit casts to TextView, ImageView and SlideRingScaleView. findViewById is generic in the SDK versions that have a generic signature, and the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern shows up in LxDialog, PayDialog, FragmentOne, FragmentThree, MainActivity, LoginActivity, SplashActivity, SensitivitySettingActivity and DateMonthAdapter, so I'm cleaning them all up together rather than one file at a time.

I'm only removing casts. Where there is no assignment target, as in the chained mLayout.findViewById(...).setVisibility calls, nothing changes, and no cast was there to begin with. There's one edge case: a cast that feeds a method call or an overloaded argument would lose its inference. Every spot here is a plain assignment to a typed field or local, so inference holds. If a view's layout type doesn't match its field, it still fails with a ClassCastException at the assignment, just as it does today. No new tests are needed. A successful compile plus the existing UI paths is enough to cover this.